Each card-style dialog builder (input, list, confirm, time, sample-type) wires up the same layout, button labels, dismiss-then-notify click handling and title/button setters on its own. This should be shared so the dialogs behave the same way and new ones are cheaper to write.

Today InputDialogBuilder extends BaseDialog.Builder and builds its own DialogLayout. It sets a cancel label with no confirm button, calls setContentView, and attaches a cancel click handler that dismisses and then calls listener.onCancel(getDialog()). The list, confirm, time and sample-type builders repeat this almost line for line. Some of them also define their own setTitle, setConfirm and setCancel. I want one common base builder that owns the layout and the button wiring, takes the cancel and confirm labels in its constructor, and leaves subclasses two hooks: onConfirm and onCancel. For ListDialog there is also a canConfirm guard that blocks confirming while nothing is selected.

InputDialogBuilder then passes the cancel string and a null confirm label. It keeps layout.setTitle(null) and reads layout from the base. Its onConfirm is empty because it has no confirm button, and its onCancel only notifies the listener. That only works if the base handler dismisses first, as the old code did, and I still need to check that the base does this. Tests should check that cancel dismisses before onCancel runs, that a null confirm label leaves no working confirm button, and that ListDialog will not confirm with an empty selection.